The view-binding classes for our game and player screens, such as LandGameActivity's, look up their views through helpers on Utils with one-letter names (f, e, c). Nobody reading these classes can tell which call finds a required view, which also checks its type, and which casts an already-found view. That makes these classes hard to review and to debug when a layout id goes missing. Every binding class should use clearly named, self-describing lookups. Binding behaviour, the error descriptions and the click wiring must stay exactly as they are.

Right now the LandGameActivity_ViewBinding constructor fills rootLayout, gameView, loadingView and treeGameLimitView through Utils.f, each with a source view, an id, a "field '...'" description and a target class. It fetches the four click targets (limit_btn_back, back_btn, exit_btn, time_btn) through Utils.e with a "method 'onViewClicked'" description. Each of those views is stored in a field and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The other binding classes follow the same pattern. GameActivity and RecommendGameActivity also use Utils.c to cast a view that was already fetched, for views that are both a field and a click source, such as ivBack and leftArrowBtn.

The problem is only readability. Going by their arguments, f is probably "find required view as type", e is "find required view", and c is "cast view". Nothing in the names says so, and the meaning is unclear at each call site. I will switch every call to findRequiredViewAsType, findRequiredView and castView, and keep the same arguments in the same order. I could keep the short names and add comments, or add the long names as wrappers beside the short ones. Either way the ambiguity stays, and callers would have two spellings to choose from. One descriptive set, used everywhere, is cleaner. I still need to check that Utils really offers these names with matching signatures, and rename or add them there if it does not. Any remaining caller of f, e or c elsewhere in the project also needs to be found and updated, or the build breaks.

The edge cases are the failure paths. A missing id, or a view of the wrong class, should still fail at bind time, and the message should still include the description string, such as "field 'gameView'". The descriptions pass through unchanged, so as long as the renamed helpers keep their current behaviour, the messages stay the same. The listener setup is not touched.

A test should bind each affected activity layout and check three things. Every field is non-null and of the declared type. A click on back_btn, exit_btn, time_btn and limit_btn_back reaches onViewClicked. A layout missing one required id makes binding throw with that field's description in the message.